Task status is checked with bare numbers (0 for open, 1 for done) across the repository, search, views and task rows. The meaning of those numbers is implicit and easy to get wrong. Every status comparison should read as a named state, with behaviour unchanged.

In the calendar-items code, one-off tasks whose due time falls inside the inclusive from/to range get a CalendarItem. Its done flag comes from comparing t.status with the literal 1. The same literal, and 0 for open tasks, appear in the search filters, in tasksForView, in TaskRepository's counts, toggle and quick-add, and in the task row UI. The cn.teltefen.skuld.data.model package is the shared home for these values. I'm referencing STATUS_DONE from there instead of defining a local constant, so every caller agrees on one definition.

The value must stay the same, or stored rows would silently change meaning. Here only the one-off branch's done comparison changes, and the recurrence branch stays as it is. Any other file still comparing status with a literal needs a look. A test should pin down that a one-off task with a done status inside the range yields done = true, and that an open one yields false.